Opening a group I do not belong to currently brings up the member's group screen, because the group lookup falls back to the server's info for any group id. Callers need a lookup that answers "none" when I am not a member, so they show the group's public info screen instead. A group I joined recently must still be found.

Today getGroupsByID returns the stored group if it has one. Otherwise it calls SealAction.getGroupInfo and wraps any 200 result with groups(...), without storing it. That answer says nothing about membership, so callers cannot tell a group I am in from one I am only looking at. I want null to mean "not mine". The stored groups are my groups, so they are the right source. The risk is a group I joined after the last fetch. For that case, when the group is not stored and groupsFetched is set, I call fetchGroups() again, query the store a second time, and take the first row if there is one. If my groups were never fetched, no fetch happens here and the method returns null. I should check that callers cope with that. An HttpException is logged, and the method returns whatever the store holds, which is probably null.

Tests should cover four cases: a stored group is returned as is; a group joined since the last fetch is found after the refetch; a group I am not in gives null, and the caller opens the public info screen; a failed refetch also gives null. Tests that start separate apps probably need the earlier sign-in and database cleared so these cases do not leak between runs.